When several threads call `ServiceRepository.getInstance()` at the same time on first use, one of them can get the repository back before it has finished loading. The code's own comment says concurrent first callers wait for the load. Every caller should get a fully loaded repository.

Today `getInstance` decides whether to skip the lock by checking `srInstance == null`. Inside the lock, `srInstance` is assigned before `loadRepository()` runs. So a second thread can see a non-null `srInstance`, skip the synchronized block, and use a half-loaded object. That breaks the promise in the comment. The unsynchronized read of a non-volatile field adds a visibility problem on top. `srInitialized` already exists but is never set.

I could reorder things: build the repository in a local, load it, then publish it through a volatile `srInstance`. I'd rather leave the assign-then-load order alone. The comments tie construction and loading together, and the load code may probably reach `srInstance`; that still needs a look.

My plan is to make `srInitialized` volatile and use it as the outer fast-path check. I set it to true only after `loadRepository()` returns. The inner null check stays as it is, and the volatile write after loading makes the finished repository visible to threads that skip the lock.

A test should start many threads calling `getInstance` together. It should check that each gets the same instance and that none gets it before loading has finished.